The main canvas class no longer fits the rest of the project. The other screens (tactics, match, the load/credits menu) now use a different set of names for the UI stack, the screen factory, layer containers, scene indices and the listener callback. The canvas still refers to the old ones, so it is out of step with the code that calls into it and uses it. I want the canvas brought into line, with the same behaviour as today: startup, main scene layout, popup menus and dialogs, and the help dialog that key 0 opens and that scrolls to the current scene's section.

Right now the canvas builds everything through the old vocabulary. It sets up a LayerManager and a WindowStack, and it gets the resource tables from a Resources class. It creates a BackBuffer and a noticeHandler, and it builds widgets with UIFactory.create. Its scene and popup layers are GroupLayers filled with add(). Dialog callbacks arrive in onDialogClosed and the per-frame hook is onTick. The help dialog gets its listener through a DialogPanel cast, has autoClose set to false and sizes a ScrollView through viewHeight and maxHeight. It is then pushed and activated on the stack, and the help text is scrolled using currentScene.id.

The other screens have already moved on. They implement route as their Listener callback. They call canvas.createItem and then uiStack.push or uiStack.pop. They fetch widgets through ScreenFactory.getScreen, add children with addChild, read scene.index, and post messages via MainCanvas.eventHandler.addItem. This file is the odd one out, so the fix is to rename on its side. I could keep thin adapter classes under the old names that delegate to the new ones. I reject that because it leaves two names for every concept and hides which API is current.

The stack semantics need the most care. In createItem the picker is now registered with uiStack, not pushed. That matches TacticsScreen, which calls createItem and then pushes the picker itself. I am updating the comment above createItem to say register/register instead of push/push. In showHelpDialog the old push plus activate becomes register plus push. The listener no longer needs the DialogPanel cast, because MenuPanel exposes listener directly, as the credits dialog already uses it. Sizing goes through layoutAt and setPosition(3, 3), the same pair the credits popup uses. Content goes in with addItem. The viewport height is set via the EdgeMover cast: areaHeight, plus selected.bottom at scaleY(466). setOpaque on the dialog sprite becomes setHeadActive on a ScrollMenu cast, and navBar's setAnimating(false) becomes setEnabled(false).

One edge case is the dropped autoClose assignment. The comment still promises that the dialog stays open until route pops it and clears menuActive. I need to check that the new dialog type does not close itself on selection by default. Otherwise key 0 could leave menuActive stuck true. The scroll lookup now indexes Labels.eventOffsets by currentScene.index, so every scene index still needs an entry there or the array access fails. The route callback must still ignore dialogs other than the help dialog. The ordering constraint stays: imageSheet has to exist before the sprite that is built from it.

Outside this file, the resource loader now takes GameData.imageFileNames, GameData.binFileNames and GameData.binSizes. Sounds load from GameData.midiFileNames, and the back buffer comes from CachedContainer.createBuffer(304, 320). The model becomes core.EntityList, the stack ScreenStack, and the layers Offset. Anything else that reads MainCanvas.gameModel, uiStack or eventHandler by their old types probably needs the same update, and that still needs a look across the remaining screens.

Tests should pin down that the project builds with the canvas on the new names. Pressing key 0 on each scene should open exactly one help dialog, scrolled to that scene's offset. A second press while it is open should do nothing, and closing it through route should clear menuActive. createItem pickers should appear only once the caller pushes them. The main scene layout should still place the banner, logo and disabled nav bar where it did.